The teenager-mode lock is opened by a string class name. Nothing at compile time checks that this screen exists or that its name is right. The lock screen itself still relies on router and manager classes the app does not use. When a junior account signs in or verifies, the lock has to actually open and let them leave with the guardian's password. This should be checked at compile time and covered by a test.

Today `ActivityNavigator.startTeenagerMode` builds an Intent with `setClassName(context, TEENAGER_MODE)`. That constant is the string "cn.an.plp.module.mine.TeenagerModeCloseActivity". The compiler never checks the string. If the class were renamed, or never compiled into the app, startActivity would only fail at run time. `TeenagerModeCloseActivity` itself still imports `manager.ActivityStackManager` and `router.ActivityNavigator`. It overrides `initDo` and calls `openMainPage`. These names don't match this app's `BaseActivity` `init` hook or its `ActivityNavigator.startMain`, so that activity probably doesn't build here at all. Routing by string name only hid that.

I'll import the class and use `new Intent(context, TeenagerModeCloseActivity.class)`, then drop the string constant. The `type` and `USER_INFO_EXTRA` extras stay exactly as they are. The other entries like `COMPLETE_INFO` and `REGISTER` keep their string routing, and I'm leaving them for now. Next I point the activity at `com.pingan.baselibs.base.ActivityStackManager` and this app's `ActivityNavigator`, and rename its hook to `init`. The manifest entry for the activity still needs a look.

A Robolectric test should start the lock through `startTeenagerMode` with type 1. From there it goes to the password screen and checks that `type` is 1. A wrong password shows "关闭失败" and leaves `junior` at 1. The correct one shows "关闭成功", clears `junior`, and turns off `TEENAGER_MODE_OPEN`.